In the download setup of loadingActivity, the list of cipher suites used to build the TLS connection spec sits in a local variable called `cons`. The name is cryptic and readers can't tell what it holds. Give it a descriptive name so the connection configuration is easier to follow. Download behaviour must not change.

Before downloading from a URL, the code copies the cipher suites of ConnectionSpec.MODERN_TLS into a new ArrayList. It then appends TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and TLS_ECDHE_ECDSA_WITH_AES_128_CBC_SHA, converts the list to an array for a ConnectionSpec.Builder, and hands the built spec plus CLEARTEXT to the OkHttpClient.Builder. The only problem is the local name `cons`. It reads like "connections" or "constants", not like a list of CipherSuite. I'm renaming it to `cipherSuites`, which matches both its element type and the builder method it feeds.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration, the two add calls and the toArray call. No other file refers to it. The name `cipherSuites` also matches the builder's cipherSuites method, but Java resolves those separately, so there's no clash. The order of the suites and the spec contents stay the same. A test, if any, only needs to confirm that the client still gets the MODERN_TLS suites plus the two extra ones.